The settings tests include a check that only walks Menu1's buttons and confirms which screen each one opens. It overlaps with coverage elsewhere in the suite. I want the suite trimmed so each behaviour is pinned in one place, keeping failures easy to trace.

Right now menuButtonsOpenTheirScreens builds Menu1 and clicks btnGr, btnNum, btnItem, btnPenalty and btnPass in turn. After each click it asserts that the next started activity is Gr_list, Person_num, Item_name_list, Penalty_list or Pass_create. That checks wiring only, because it never looks at what those screens do. It also matches the kind of overlap I am pruning from the other test classes, such as the chart-area child count that belongs with the stats tests. I am dropping it rather than folding it into groupsAreListedAddedRenamedAndDeleted or the other screen tests. Keeping a separate navigation sweep means one button change breaks two places.

The risk is losing the only assertion that a given menu button reaches its screen. Before deleting, I still need to confirm that the menu-to-screen mapping is probably exercised by another test, or decide that it isn't worth pinning. The remaining tests in this class stay as they are.